The main-thread helper class in the util package is called logW, its method is valueOf(), and its shared main-looper Handler is also called valueOf. Nothing in those names says what they do. Call sites such as the platform startup, failure and listener paths read like logging calls when they are really main-thread checks. I want the class, method and handler renamed to say what they are, across both Java and Kotlin callers, with no change in behaviour.

Today every main-thread entry point in NetflixPlatformImpl calls logW.valueOf() first: the startup method that builds mainHandler, the NetworkError callback, the synchronized fail path and the AuthFailureError listener registration. That call only returns whether we are on the main thread. Its return value is ignored, so the call is a check, not a log. The name misleads anyone reading the failure path into thinking a warning is written there. On top of that, valueOf is both a static method and a static Handler field on the same class, so readers see the same identifier mean two things. Kotlin callers like SdkBaseActivity and RecaptchaRequestHandler post and remove callbacks through logW.valueOf.

I'm renaming the class to MainThreadUtils, the method to checkOnMainThread() and the handler to MAIN_HANDLER. I'm not adding assertions or changing what the check does, because that would alter behaviour in fail() and the agent callbacks. The internal JSONException() helper that the check delegates to keeps its name for now; this step is about the public surface. Every importer has to move together, or the build breaks: the platform impl, NetflixSdkImpl, the agent base class, SdkEventDispatcher and the two Kotlin classes. Other callers probably exist as well, so a project-wide search for logW is needed. No new test logic is required. Compilation plus the existing tests should confirm that the posting and removal of checkConnectionRunnable and the recaptcha timeout still go through the same main-looper handler.